The image matting detail screen no longer matches the rest of the feature. It refers to view names that its layout binding does not provide, and it overrides callback methods that the sticker canvas's callback interface does not declare. As a result the screen will not build against the current layout and canvas. It should build again and behave exactly as before: the tab and image lists, back, add-image, confirm, the loading overlay and saving all work as they do now. The sticker frame's buttons (copy, mirror, delete, replace) must reach the activity under the names the canvas uses.

The activity uses older names in two places. The first is its view binding. It calls tabList, imageList, backIcon, addImageText, confirmText, makingLayout, loadingIcon and bottomLayout. The layout's ids now follow type prefixes, so the generated binding probably exposes rvTabList, rvImageList, ivBack, tvAddImage, tvConfirm, llMaking, ivLoading and clBottomOptions instead. The second is its canvas callback implementation. It overrides onStrokeStart, onStrokeEnd, onPersonCountChanged, onCanvasReset and onReplaceBackground. The sticker frame now offers copy, delete, mirror, scale/rotate and replace buttons, so the interface the activity implements probably declares onCopy, onMirror, onDelete(count), onTransform and onReplace. That interface still needs a look to confirm the exact signatures. With both sets of names out of step, nothing here compiles.

I could rename the layout ids back, or rename the interface methods to the activity's names. I won't do either. The prefixed ids appear to be the convention the layout now follows. The callback names describe the frame's buttons, and other parts of the canvas probably dispatch to them. Changing either side would ripple outward. Changing only this activity keeps the fix contained, so I'll rename every binding access and override here and leave the logic as it is.

Most of the mapping is one-for-one. The mapping that carries behaviour is onDelete(count), which takes over the body of onPersonCountChanged. The element is removed only when count is greater than 1, so the canvas always keeps at least one person element. That guard must survive exactly. onReplace takes over onReplaceBackground and still sets the view model's loaded flag, so the next bitmap replaces the selected element instead of being added beside it. onCopy, onMirror and onTransform stay empty, as their predecessors were. The sticker base has flip() and copy() of its own, so mirroring and copying are probably handled inside the canvas and need nothing from the activity.

The remaining uses are mechanical but easy to miss. bindListeners attaches click listeners to back, add image, confirm and the making overlay. showLoading and hideLoading drive the loading icon's rotation and the making layout's visibility, and only hideLoading clears the processing flag. saveImage hides the back icon with GONE and the bottom options with INVISIBLE before flImage is drawn into a bitmap. Both the success callback and the permission-denied callback set them back to VISIBLE, and I keep both restorations. The companion-side helper scrolls the tab and image lists only when the position is at least 0 and below the adapter's itemCount, so an unmatched -1 never scrolls. Only the list names change there.

Other files may still use the old names: the layout XML, other activities sharing the layout, or anything else implementing the callback interface. I'll search the project for the old identifiers. I also need to confirm that setNeedAutoUnSelect, setOnReplaceClickCallBack, deleteCurrentElement and unSelectElements still exist on the canvas view, and that DataParseModel.createBitmapFromView keeps its (context, view) shape.

The first check is that the module builds. Beyond that, a test should pin down a few things. Deleting with a count of 1 leaves the element in place, and deleting with a count of 2 removes the current one. A replace tap sets the loaded flag. After saving, the back icon and bottom options are visible again in both the granted and the denied path. Showing and then hiding the loading overlay leaves it gone with processing false. Restoring a selection with a position of -1 or past the end does not scroll either list.